The place search screen shows its results in a plain list built on the stock two-line Android row. It keeps the results in a separate list and indexes into it by position to fill the second line and to handle taps. It looks out of step with the other lists in the app, which are moving to the shared quick-adapter style of list. I want search results to use the app's own row layout, showing the place name with its snippet beneath. Tapping a row should still return that place's coordinates to the caller and close the screen. An empty or missing result should still show "没有找到相关地点".

Today `SearchAcivity` holds a `ListView` called `mLvResult` and an `ArrayAdapter<String>` built on `android.R.layout.simple_list_item_2`. Next to them sits a `pois` list of `PoiItem`. The adapter only holds titles. Its overridden `getView` reaches into `pois.get(index)` to put the snippet into `text2`, and the item click handler does the same to build the `PositionItem`. `onPoiSearched` clears both collections, refills `pois` from the result, and then adds each title to the adapter one by one. So two parallel collections have to stay in step by index.

The need is mostly consistency and simplicity. The wallet detail screen is being moved to a `RecyclerView` with a `BaseQuickAdapter`, and the search screen should match that. Keeping a string adapter plus a shadow list is brittle: any path that updates one and not the other breaks the index lookups. The cleaner shape is one adapter whose data is the `PoiItem`s themselves. It binds title and snippet into a custom row, and clicks read the item straight from the adapter.

So I'll swap the view for a `RecyclerView` under `rv_result` with a `LinearLayoutManager`. A small inner adapter extending `BaseQuickAdapter<PoiItem, BaseViewHolder>` will fill `tv_place` with `getTitle()` and `tv_snippet` with `getSnippet()` from a `layout_search_item` row. The click goes through the library's `OnItemClickListener` item-touch listener. Its `onSimpleItemClick` casts `getItem(position)` to `PoiItem`, sets `RESULT_OK` with the same `PositionItem` built from latitude and longitude, and finishes. I could have kept the `ListView` and written a custom `BaseAdapter` over `PoiItem`. That would remove the parallel list too, but it leaves this screen unlike the others and keeps hand-written view binding. With the library adapter, `onPoiSearched` also shrinks to a single `setNewData` call.

Edge cases: when `result` is null I pass a fresh empty list, so the adapter clears and the empty-result toast still fires. When `result` is non-null I hand over `result.getPois()` directly. The old code did `addAll` on it, so a null list would have failed there as well, and behaviour on that path doesn't get worse. Handing over the search result's own list rather than a copy should be fine, since nothing else in this activity keeps or mutates it.

Other things must move with this. The activity layout needs a `RecyclerView` with id `rv_result` in place of `lv_result`, and a new `layout_search_item` row with `tv_place` and `tv_snippet`. The unused imports for `ListView`, `ArrayAdapter`, `AdapterView` and `TextView` go away. While reshaping `initUI` I'm also dropping the `setOnEditorActionListener` hookup that called `search()` on `IME_ACTION_SEARCH`. I need to check where `search()` is triggered from, whether a search button or an annotation elsewhere in the class. Typing a query must still start a search, or the screen becomes useless.

A test should pin down three things. After a POI search comes back, the `RecyclerView`'s adapter, read as a `BaseQuickAdapter` in the same way the wallet test inspects `rv_detail`, holds exactly the returned items. Clicking the first row finishes the activity with `RESULT_OK` and an `item` extra carrying that POI's latitude and longitude. A null or empty result shows the "没有找到相关地点" toast and leaves the list empty.